Teammates' passive skills are not applying when they should. Today a passive in a given slot only takes effect once its star count reaches the slot index plus two. The barracks screen (BingYing) counts a passive as owned as soon as it is bought at all. As a result, a player can buy a passive, see it listed as owned, and get no HP or stat boost in battle. Passives for all five teammate types should take effect as soon as they are bought, matching what the barracks shows.

In checkSkill, each teammate type from 1 to 5 loops over Rms.getBeiDong for its own row, 0 through 4. A slot's bonus is applied only when the stored value is at least i + 2. Only slots 0 to 3 have an effect, and each bonus scales the current value, so the bonuses compound. The existing comment states the star rule outright. So slot 0 needs 2, slot 3 needs 5, and a passive that is bought but below that count gives nothing.

That threshold disagrees with how the barracks decides a passive is bought. As the task describes, the barracks counts any non-zero value. The player sees a passive as owned while the battle code ignores it. I'd rather have one definition of "bought" everywhere, and the barracks is the player-facing one, so I'm changing the condition to Rms.getBeiDong(row, i) != 0. I'm not moving the barracks toward the i + 2 rule. That would hide passives the player paid for, and it touches UI I have no reason to change.

The same condition is copied into all five type branches, so each one needs the same edit. Missing one would leave a single teammate type behaving differently. The comment in case 1 also needs rewording so it no longer describes the star threshold. The compounding example stays valid because the switch bodies don't change. Slots past 3 still fall through the switch with no effect, so buying them stays harmless. I'm assuming no stored value is negative. If one could be, != 0 would treat it as bought, which is worth a glance at how Rms writes these values.

A test should set a single slot to 1 and check the bonus applies. For slot 0 that means 1000 HP becomes 1050. It should set all values to 0 and check nothing changes. It should also check the compounding order with slots 0 and 3 both bought, 1000 to 1050 to 1365, for at least one teammate type, and ideally confirm that each type reads its own row.